The caffeine serializers for CaffeineTotal and LogCaffeineResult still use a document type called AppFunctionResult. The rest of the app-function code is moving to androidx.appfunctions.AppFunctionData, so these factories no longer line up with the serializer contract the other types use. They also handle a missing required field by calling a helper and then returning null, and that null can leak out as a half-failed result. What I want is for these factories to work with AppFunctionData in every direction, and for a missing required field to always fail loudly instead of ever producing null.

Today $CaffeineTotalFactory accepts and returns AppFunctionResult in four places: toAppFunctionData(Object), getAppFunctionDataWithSpec, fromAppFunctionData, and the typed toAppFunctionData(CaffeineTotal). fromAppFunctionData reads date, dateLabel, the milligram total and the coaching message in nested null checks. When a check fails it calls MultiHandler.failNullCheck("Required value was null.") and then returns null. The comment above those checks promises that no partial CaffeineTotal is ever built, and that holds. But if failNullCheck ever returns, the caller gets null from a method that is supposed to produce a CaffeineTotal, and that null probably surfaces somewhere far from the real cause.

The type swap is mechanical. Every signature and local that says AppFunctionResult becomes AppFunctionData, and the import changes to match. The calls to AppFunctionSerializer.super.getAppFunctionDataWithSpec and getAppFunctionDataBuilder stay as they are, and so do the type-name string and the field keys. The encoding itself does not change. For the failure path, I could keep the helper and switch the import, but then the "return null" after it stays reachable in principle. Throwing IllegalStateException directly, with the same "Required value was null." message, makes each branch terminate with no doubt. It also lets me drop the MultiHandler import from this file. IllegalStateException is the closest fit to a failed required-value check. The profile factories are being converted at the same time but throw IllegalArgumentException there, so the exception types will differ by package. I'll leave that as it is rather than widen this change.

The same edits apply to $LogCaffeineResultFactory. In the profile package, WaterGoalInfo also moves from getNumber to getDouble for goalValue. Those profile factories keep importing MultiHandler, and their comments still talk about MultiHandler.fail and returning null. That is stale wording. The unseen files that implement or call AppFunctionSerializer also need a look to confirm they now speak AppFunctionData.

A test should round-trip a CaffeineTotal through toAppFunctionData and fromAppFunctionData and get an equal object back. It should also drop each of the four keys one at a time and check that fromAppFunctionData throws IllegalStateException with the message "Required value was null." and never returns null. Missing the first field and missing the last field both need a case, since they sit on different branches of the nesting.